Activities that extend the base calling activity keep receiving phone call-state callbacks after they are closed. The listener registered with the system telephony service is never unregistered, and the tone generator is never freed. This leaks closed activities and audio resources over repeated use. When an activity is torn down it should stop listening for call state and give up its tone generator.

At start-up the base activity creates an anonymous GlobalPhoneStateListener and hands it straight to telephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it, so the listener can never be removed. The TelephonyManager keeps calling back into it, and since it is probably an inner class it also keeps the finished activity alive. I'll store the listener in a field, mPhoneStateListener. In the teardown method that already calls releaseLockScreen, I'll call listen again with LISTEN_NONE and then null the field. Unregistering has to reuse the same instance, which is why a field is needed rather than creating a new listener. I guard on both telephonyManager and the listener being non-null because the registration branch may not have run.

The same teardown is a good place to release mToneGenerator. Other code already uses mToneGeneratorLock for that generator, so I'll take the lock, release, and null the field. A later use then sees null rather than a released object, though those callers still need a look to make sure they handle null. A test should check that no call-state callback reaches the activity after teardown, and that the tone generator field is null afterward.